The gun-detail test class has its own private helper for opening a charge pile's gun detail screen and waiting until the terminal serial number appears. The unit-price test does the same thing again inline, copying the setup step by step. Any test that starts from a gun's detail screen has to repeat the same bundle keys, host activity and wait. Opening a gun's detail page should be a single shared step that every test can use, with one definition of what "the detail has loaded" means. The behaviour of each test should stay as it is.

Right now Fragment_Charge_Gun_DetailTest has a private `open(sn, gun)`. It builds a Bundle with "device_number" and "gun_number" and hosts Fragment_Charge_Gun_Detail inside ChargeActivity through `host(...)`. It then looks up the TextView `txv_charge_terminal_serial_number` and waits until its text equals the serial. ChargeUnitPriceFragmentTest does the same inline for pile 44030102 gun 1. It uses the base class's `text(...)` helper for the wait rather than reading the TextView directly. So there are two copies of the same idea, and they already differ in how they read the label. If the argument keys change, or the readiness condition changes, both copies have to be found and kept in step.

The helper belongs in AppTest, next to `host`, `waitFor` and `text`. Every test that starts from a scan-opened gun can then call one protected `gunDetail(sn, gun)` that returns the ChargeActivity. I considered a small shared utility class or a static method on the detail test, but the helper depends on the instance methods `host`, `waitFor` and `text`. The base class already holds this kind of scaffolding. The cost is that AppTest now imports Fragment_Charge_Gun_Detail and ChargeActivity. That seems acceptable because it already names a host activity class in `host`'s signature. For the wait I'll use `text(a, R.id.txv_charge_terminal_serial_number)` rather than `findViewById` plus `getText().toString()`. That makes the detail test's own `TextView` import unused, so it goes. I still need to check that `text` returns the label's string the same way, so the equality check behaves as before.

After that, the detail test's first two tests call `gunDetail` in place of `open`: the happy path on 44030102 gun 2, and the login and recharge path on gun 1 and the faulty 44030301 pile. The charge-list-flag test also switches over. The unit-price test drops its Bundle construction and its Fragment_Charge_Gun_Detail import, and calls `gunDetail("44030102", "1")`. Its Bundle import may now be unused and is worth a look. The wait label "gun detail" stays the same, so timeout messages read the same as before.

No new behaviour needs its own test. The existing assertions pin it down. The state and power labels show "空闲" and "60.0kW" once the serial is loaded, the next-fragment routing still works, and the faulty-gun toast still appears. If `gunDetail` returned too early, those reads would fail, so the current tests already guard the shared wait condition.